Every screen has to implement four abstract setup methods, even empty ones. The fixed order is wrong in two ways. A presenter is attached only if it is assigned by the end of initData, and initListeners runs before initView, so listeners cannot use views built in initView. The activities also name their overrides inconsistently. The base activity should offer optional hooks with a clear order: create and attach the presenter, load data, build views, then wire listeners. It should also offer hooks for window setup before the content view, for orientation and loading state, and one that signals setup is done.

Today BaseActivity declares initView, initData, initListeners and handleArguments as abstract. Every subclass must stub them out, and several have empty overrides only for that reason. In onCreate the order is: super.onCreate, setContentView(getContentView()), the immersive setup, handleArguments with the possibly-null extras, initData, attachPresenter, initListeners, and initView last. This has two consequences that the inline comments already admit. There is no dedicated place to build the presenter, so it has to be assigned in initData or earlier, or it stays detached. And listeners get wired before the views they target are set up in initView. The immersive block also calls ImmersionBar through short names (K, p, h, l, k) whose meaning is unclear. I want to spell them out as isSupportStatusBarDarkFont, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, with the same arguments.

I'm making the four hooks plain protected no-ops rather than keeping them abstract. Subclasses then override only what they use. I'm adding initPresenter as the single place to construct the presenter. The new order is handleArguments, initPresenter, attachPresenter, initData, initView, initListeners, and then onInitComplete. This way initData can already call the presenter, and listeners are wired after the views exist. I could keep the old order and just document it, but the comments show that the order itself is the problem. I'm also adding setupWindow(savedInstanceState) before super.onCreate, since window flags have to be set before the content view. setLandscape maps a boolean to the landscape or portrait orientation. setLoading forwards to showLoading(true) or hideLoading.

There is one edge case. onCreate will call setLandscape(false) right after super.onCreate, so every screen is pinned to portrait after the existing orientation and unlockOrientation handling. A screen that needs landscape has to override setLandscape or call it again later. I need to check which screens depend on the earlier orientation logic. handleArguments must still accept null extras.

Subclasses use several different names for the same hooks: createPresenter, initListener, initExtras, readExtras, readArguments, createContentView, inflateContentView, initWidgets and initViews. All of them need renaming to initPresenter, initListeners, handleArguments, getContentView and initView. Otherwise they no longer override a base method, and the compiler rejects their @Override annotations. Comments that mention the old names have to follow the rename. The dialog base probably needs the same renames, which still needs a look. A test should record the hook call order, check that the presenter is attached before initData runs, and check that a subclass overriding only getContentView builds and starts.